When adding a shop with photos, the server paths returned by the uploads do not reliably end up in the correct photo fields. If only one photo is uploaded, no path is recorded. If photos are uploaded for the first and third slots, the second slot gets the first photo's path, and the first slot is never set. The shop can therefore be saved with wrong or missing images. Separately, a failed request during shop creation has no error handling; it should show "添加店铺失败，请稍后重试" and leave the screen usable instead of failing.

Today `mergeUploads` takes up to three upload observables, skips the null ones, and folds the rest together with `zipWith`. Writing the returned paths into `photo1`, `photo2` and `photo3` happens only inside the zip `BiFunction`. That function decides which fields to set by looking at `position`, the loop index of the upload being zipped in. At position 1 it writes the left response to `photo1` and the right to `photo2`. At position 2 it writes the left to `photo2` and the right to `photo3`.

The logic assumes every earlier slot is present, and that does not hold. If there is only one upload, no zip ever runs, so no field is written. If slots 0 and 2 are present but slot 1 is null, the only zip runs at position 2. Its left side is the slot-0 response, which gets written into `photo2`, and `photo1` stays on its local value. Even in the full three-photo case, `photo2` is written twice, the second time from whatever the previous zip passed along. The field assignment is tied to the shape of the zip chain, not to the slot each upload belongs to.

I want each upload to own its slot. Before an upload goes into the chain, I attach a `doOnNext` to it, using the captured `position` to choose `photo1`, `photo2` or `photo3`. It sets that field whenever the response carries a non-null `result`. The zip function then only has to combine emissions and pass the second response along, as it does now, so the chain still emits once after every upload has answered.

I considered rewriting the zip callback to track which slots had been seen. That would keep the bookkeeping in the place that caused the bug, and it still would not cover the single-upload case, where no zip runs at all. Tagging each upload on its own is simpler and correct for any subset of slots. Null observables are still skipped, and `mergeUploads` still returns null when all three are null. A response whose `result` is null leaves its slot alone, which matches the old null checks. I also need to update the method's doc comment so it describes per-slot writes instead of the old zip walkthrough.

The other gap is error handling. Both `subscribe` calls that create the shop, in the upload branch and in the `EmployeeSourceImpl` branch, supply only a success consumer. With RxJava 2, an upload or network error then has nowhere to go and is probably raised as an unhandled error. I am adding an error consumer to each that shows "添加店铺失败，请稍后重试" with `ToastUtil.makeToast`. Because the uploads sit inside the zipped chain, a failed upload also reaches this same consumer. I should still check whether any loading state is set before these calls and needs resetting on failure.

Tests should fake the upload observables and cover several subsets of slots. With only slot 0 present, `photo1` gets its path. With slots 0 and 2, `photo1` and `photo3` get the right paths and `photo2` stays as it was. With all three, each field holds its own response, and a null `result` leaves that field unchanged. A failing upload or create call should show the toast and not crash.